The home screen that lists today's matches keeps listening to the database after it is closed, so every reopen stacks another listener that keeps rebuilding a list for a screen that no longer exists. If that read is cancelled, nothing happens: the spinner never goes away and the user gets no message. The two network requests on this screen never give up on failure, so their error handling never runs. The ad banner also still loads over plain http. The screen should stop listening when destroyed, tell the user when the match data cannot be loaded, let failed requests end, and load the banner over https.

Right now the activity calls addValueEventListener on the "today" node ordered by "status" and throws away the returned listener. A value listener fires once for the current data and again on every later change, and it lives until someone removes it. Nothing ever does, so after the activity is destroyed the callback still clears and refills the `today` list and touches views from a dead activity. Its onCancelled is empty, so a permission or network failure leaves `progressBar` spinning with no explanation.

To remove it in onDestroy I need the query and the listener it returns, so I will keep both as fields, `todayQuery` and `todayListener`, and call removeEventListener from onDestroy before the existing `paused` handling. I could instead detach in onStop and reattach in onStart, which would also stop updates while the screen is in the background. But the list is built once in the setup code and rebuilt inside onDataChange, so matching the setup point with onDestroy is the smaller, safer change. The other screens that read "today" or "scorecard" nodes with value listeners follow the same pattern of keeping the query and listener and removing it on teardown, so the code stays consistent. One thing I still need to check is that the method which assigns `todayQuery` always runs before onDestroy can be reached; if some early exit skips it, the field would be null at teardown. In onCancelled I will hide `progressBar` and show a long Toast, "Unable to load data.".

The two Volley requests use custom retry policies whose retry method is empty. Volley stops retrying only when retry throws, so an empty body means a failing request is retried again and again and the error listener is never reached. Rethrowing the VolleyError ends the attempt and hands the failure to the normal error path.

The ad WebView loads the same address in both branches of the network check; only the scheme moves to https, and the cache-mode logic stays as it is. A test should show that after the activity is destroyed, a change under "today" no longer triggers onDataChange. It should also show that a cancelled read hides the progress bar and shows the toast, and that a failing request reaches its error listener instead of retrying forever.